Our Base64 calls that encode public keys and signed strings pass the bare literal 2 as the flags argument. A comment has to explain that this means no wrapping. We want the calls to state that intent directly, so readers don't have to decode magic numbers and the comments can't drift from the code.

Right now SignatureKeyCallback encodes generatedPublicKey.getEncoded() with Base64.encodeToString(..., 2) and sets the result as the public key data. A comment above it says that flag 2 means NO_WRAP, so the output is a single line. The same pattern repeats across the enrollment, token, session and credential callbacks. The comment carries the meaning that the code itself should carry. Swapping the literal for Base64.NO_WRAP keeps the value identical, since Base64.NO_WRAP is 2, so the encoded bytes and the signatures over them don't change. I'm keeping the reason for using no wrapping and dropping the restatement of the number.

A constant or helper of our own would just add another name to decode. Using the platform's named flag is the smallest clear fix. Every other call site that passes 2 probably needs the same treatment, and I still need to search the remaining files for stray literals. Since nothing changes at runtime, a test only needs to confirm that the encoded key still has no line breaks and matches the previous output for a fixed input.